VisibilityAnimator compares and sets visibility with the bare number 0 instead of the named View visibility constant. That makes the fade logic harder to read and check. The code should name the state it means, and the animation behaviour should stay exactly the same.

Right now animateVisibility treats a target of 0 as "becomes visible". In that case it sets alpha to 0.0f before animating. It also forces the view to 0 so a fade-out stays on screen until the end listener applies the final visibility. A reader has to know that 0 is View.VISIBLE. The comments already talk in terms of VISIBLE, so the literal is the only thing that doesn't match. I'll replace both uses of 0 with View.VISIBLE. The value is identical, so nothing about when the alpha is reset, the duration, or the fade-out-to-transparent path changes. View is already in scope, since the method takes a View, so I don't expect a new import.

I'm not touching the alpha or duration handling, and I'm not switching the parameter to an annotated int type, because this is only a readability cleanup. Other files get the same treatment with named Calendar, DateFormat, Context and InputMethodManager constants. Behaviour is unchanged, so existing tests should pass as they are. If I add a test, it should pin down two things. With View.VISIBLE, alpha starts at 0. With INVISIBLE or GONE, the view is temporarily set to VISIBLE and animated toward transparent.